Search has two bugs. When scrolling loads a further page and it comes back empty, the screen switches to the "no result" view even though results are already shown. Keywords containing spaces, accents or symbols also produce a broken search request. Both should be fixed.

Today the success callback of `service.searchEatery(s)` checks first whether the returned data is non-empty. If it is empty, `view.showNoResult()` runs regardless of `loadingMode`, as the existing comment says. An empty LOAD_MORE page therefore blanks out a list the user is already reading, and `completeLoadMore()` never runs, so the load-more state is probably left hanging. I want an empty LOAD_MORE response to just call `completeLoadMore()` and keep the no-result view for an empty first LOAD. I'll also update the comment to match.

The query string is built with a SpannableStringBuilder that appends the raw `keyword` after "q". Spaces, '&', '#' or non-ASCII text in the keyword corrupt the URL. Wrapping the keyword in `Uri.encode` fixes this and keeps the existing builder and `getParamCharacter` approach. Tests should check that an empty load-more page never triggers showNoResult, that an empty first page still does, and that a keyword with spaces or '&' ends up encoded in the URL.